Recording an expense or income through chat currently pulls the monthly budget from the model/provider service and waits on its flow. The budget is a user setting, not a provider setting, so this couples expense logging to provider configuration. The budget read should come from the app's settings and use whatever value is current right now. The reply text and the expense card should otherwise stay the same, so users still get an accurate budget summary after each entry.

Today AddExpenseAction takes a ModelService as its `settings` dependency. After inserting the ExpenseEntity, it gets `monthlyBudget` by calling `SharedHelpers.awaitFirst(settings.providerFlow)`. So a budget lookup depends on the provider pipeline and suspends until that flow emits. I want the dependency to be the settings store, and I want to read `settings.settings.value.monthlyBudget` directly. That is a snapshot of the current settings. I pick it over collecting another flow because the action only needs the value once, at the moment the entry is recorded.

The sign rule stays as it is: income is stored as a negative absolute amount and expenses as positive. The date fallback to `clock()` is also unchanged. I am also switching the ExpenseEntity and ChatCard constructions to positional arguments. For ChatCard this means passing explicit nulls for the fields the expense card doesn't use, `false` for a flag, and a trailing 62736, whose purpose is unclear. I need to check that the positional order matches the current ChatCard signature, so that title, date, amount, category and note land in the same fields as before. Everywhere AddExpenseAction is constructed also has to pass the settings store instead of the model service. I still need to find those places.

A test should use a fixed clock and a settings store with a known budget, then record both an expense and an income. It should assert that the stored amount is positive for the expense and negative for the income. It should check that the card's fields match the note or category, and that the reply text reflects the configured budget without any provider setup.